The speech recognizer hardcodes its own sample rate (16000) and read chunk size (320 samples) instead of taking them from the microphone capture it reads from. If the capture format changes, the two drift apart silently and recognition breaks. The rate and frame size should come from one place, the capture.

In OnDeviceSpeech, the recording loop opens MicrophoneCapture and reads into a ShortArray of 320 samples, per the comment 20 ms at 16000 Hz. It converts each chunk into a same-sized FloatArray and feeds it to the stream at a local rate of 16000. Both numbers are literals here, while the capture class decides the real format. Nothing ties them together, so a change on the capture side would probably desync the recognizer without any error. I want MicrophoneCapture to own the format and expose it, as SAMPLE_RATE and FRAME_SAMPLES, and the speech code to read those values.

I prefer that over passing the rate into open(), because this caller should follow the device format rather than choose it. I also need to check other readers of the capture for the same literals. The 20 ms comment still holds only while the two values stay the same. A test should check that the buffer length equals the capture's frame size and that the rate handed to the stream equals the capture's rate.